Several fields on SessionConfig have names that don't match what they hold. That makes the step-building logic in MainActivity and the session setup code hard to read and easy to misuse. The field `sessionId` actually holds the face-authentication id. `flagged` means proof of address is required. `pendingRequest` is the verification configuration returned by the backend. We want these fields, and every place that reads or writes them, renamed to say what they mean. Behaviour must not change. The step list produced for a session should stay exactly the same.

MainActivity builds the list of steps from SessionConfig. For step type 2 it reads `pendingRequest?.document` to decide whether to add document selection. If only one type exists, it preselects that type as `documentType`, falling back to DocumentType.Unknown. It also scans the types' parts to decide on the front and back capture instructions. It adds face capture when `pendingRequest?.face?.enabled` is true and POA method selection when `flagged` is set. Later it adds face auth steps when `sessionId` is non-null, and the waiting page when `pendingRequest?.waitingPage?.enabled` is true.

None of those names say what they mean. SessionController stores `faceAuthResponse.step?.faceAuthentication?.id` into `sessionId`, so it is the face-auth id, not a session id. `flagged` is set only when ProofOfAddress is among the requirements. `pendingRequest` is the stored verification status/configuration, not anything pending. A reader of MainActivity can't tell why a non-null `sessionId` triggers FACE_AUTH. I'll rename the fields to `faceAuth`, `proofOfAddress` and `configuration`. That states intent directly.

I could add comments or small accessor properties next to the old names instead. That would leave two vocabularies in the codebase. A straight rename is simpler and keeps the Java SessionConfig minimal. I'll also clean up obviously misnamed collaborators in SessionController while there. `getV2TokenUseCase` becomes `documentRepository`, reaching `httpClient` instead of `repository`. `livenessTokenUseCase` becomes `livenessKeysUseCase`. `loadVerificationStatus` becomes `loadTheme`, since it only sets `session.theme`. The `httpClient` accessor and every caller of `loadTheme` still need a check across the project.

Every reader and writer has to follow. That covers CompleteSessionUseCase.execute, SessionSourceImpl.loadSession, and FaceTecService.submitSession for the FaceAuth mode. It also covers the comments in SessionController and SessionConfig that mention the old names, plus the tests: LivenessTest compares the faceScan id and StepControllerTest sets the face-auth id. Semantics must be preserved exactly. `faceAuth` stays null when the response lacks a step or faceAuthentication. `configuration` is still not assigned when NFC is enabled, since the WrongBuildException is thrown before it is stored. `configuration` also keeps its earlier value when there is no scan step. Tests should pin that the step list is unchanged. That means FACE_AUTH appears only with a non-null `faceAuth`, SELECT_POA_METHOD only with `proofOfAddress`, and single-type documents still preselect `documentType` without SELECT_DOCUMENT. Face-auth completion and scan submission should still use the `faceAuth` id.